The friend-update dialog does not compile against the current profile classes, because it refers to the all-in-one profile type as a member of ProfileActivity. That blocks any test of the dialog. It should build, and tapping a friend should still open the mini cards at that friend with every friend's profile data.

Right now DecideNotifyDialog imports ProfileActivity and builds each card with the nested form ProfileActivity.AllInOne, one per FriendNotifyInfo, from fromUin and the value 1. The type the rest of the code and the new test use is the top-level class ProfileActivity$AllInOne. So the nested reference no longer resolves. The fix is to import ProfileActivity$AllInOne directly and use that name when declaring and constructing. I don't need the plain ProfileActivity import any more, as long as nothing else in the file still uses it, which I still need to check. The loop body stays the same: a nickname is copied only when it is not empty, so an empty one keeps the default.

The Robolectric test should pin down the tap path. Clicking Carol's row should close the dialog and start QIMMiniCardActivity with curIndex 1. Its AllInOneList should hold two cards, the second with uin "20003" and profileEntryType 115. A second test checks the story count text for a single friend.